The condition editors in the designer, such as the data-binding condition pane and the cell highlight pane, each build their own operator drop-down: the same list of operator codes, shown by their readable names. These copies can drift apart, so an operator list or label fixed in one place stays stale in the others. Every condition editor should offer the same operator choice from one shared definition.

Right now ConditionDefinitionPane and CellHighlightPane each create an operator combo box in their constructors the same way. They call DesignConstants.getAllOperators(), box each code into an Integer array, create a JComboBox from that array, and install an anonymous DefaultListCellRenderer. That renderer replaces the text of Integer values with DesignConstants.getOperatorString. The code is duplicated word for word, and other files that also change probably carry the same copy. I will move it into a static factory, createOperatorComboBox, in DataGUIUtils. That class already holds the list helpers for the data binding panes, so one new dependency on DesignConstants is cheaper than a new class. Each caller then assigns the result to its own operatorComboBox field. The items stay Integer codes, so code that reads getSelectedItem() and unboxes it keeps working with no changes.

The renderer still falls back to the default text for any value that is not an Integer, such as null when nothing is selected. The callers' now-unused imports of DefaultListCellRenderer, Component and JList probably need to go, and CellHighlightPane needs an import of DataGUIUtils. A test should check that the item count equals the length of getAllOperators(), that the items keep their order and Integer type, and that the rendered text for each item equals getOperatorString of its code.